The share plugin no longer matches the third-party social SDK it depends on. The SDK has moved its WeChat and Alipay helpers, and the share callbacks now pass a different type for the platform argument. So the plugin's "is app installed" check and its share callbacks don't fit the current API. The plugin should build against the current SDK again. The install check should keep answering correctly for WeChat, QQ, Alipay and DingTalk. If Alipay isn't configured, the check should report "not installed" instead of failing. Share success and failure should still be reported back to Flutter.

Right now the install check reads the integer `type` from the call arguments and maps it to a platform. Type 3 asks `WechatUtils.isWechatInstalled()`, 4 asks `QQUtils`, 7 asks `AlipayUtils.isAlipayInstalled()`, and 8 asks `DDUtils`. The anonymous `BaseShareThirdPlatform` passed to `ShareSdk.shareToThirdPlatform` overrides `onShareThirdPlatformFail` and `onShareThirdPlatformSuccess`, and both take a `ThirdpartyResult` as the platform argument. On the SDK side, WeChat and Alipay access now lives in holder classes, `WechatApiHolder` and `AlipayApiHolder`. The base class's callbacks probably take `ThirdpartySDKConfig` now, which means the current overrides no longer override anything.

For Alipay, the holder keeps a lazily created `sAlipayApi`, which `isAlipayAppSupported` builds. I'm giving it an accessor that builds the API the same way, but only when `ThirdpartySocialSDK.getConfig(ThirdpartyPlatform.ALIPAY)` is non-null. The accessor returns null otherwise. `isAlipayInstalled` on top of it returns false when there is no API and otherwise asks `isZFBAppInstalled()`. I prefer this to calling `isAlipayAppSupported` directly from the plugin. That method answers a different question, support for the API rather than presence of the app. Going through the accessor also keeps the lazy creation in one place.

The edge case I care about is an app that never registered an Alipay config. In that case type 7 must answer false quietly, not throw or build an API with no config. WeChat goes through `WechatApiHolder.isWechatInstalled()`. I still need to check that it exists there with the same meaning and handles a missing WeChat config the same way. QQ and DingTalk keep their existing utils. The fallback branch for unknown types and the `Integer.parseInt` on `type` stay as they are.

Beyond the imports and the two calls, the callback overrides need their parameter type changed to `ThirdpartySDKConfig`. Their bodies only use `taskName`, `shareType` and the error, so nothing inside needs to change. In the same class, `writeObject` and the read loop delegate to helpers. Those helpers are now named `writeFields` and `readField`, so the call sites must follow, and I need to confirm those names resolve in this class or its parents. The read loop's odd `do/while` on `fieldIndex == 2626` has unclear intent, so I'm not touching it. Callers of `AlipayUtils` and `WechatUtils` elsewhere in the project also need a look.

Tests should pin down the type-to-platform mapping. Type 7 with no Alipay config should return false. Type 7 with a config should reflect `isZFBAppInstalled()`, and type 3 should delegate to the WeChat holder. They should also check that the share callbacks are actually invoked through the base class, so that a signature mismatch can't silently drop success or failure replies to Flutter. Finally, a round trip through `writeObject` and the read path should show the renamed helpers are wired up.